The form module's adapters and view holders get their layout and view IDs through an AppResources indirection class rather than the module's generated R class. The goal is to reference R.layout and R.id directly in ChooseItemAdapter and its siblings, so resource lookups follow standard Android practice.

ChooseItemAdapter passes AppResources.LayoutId.layout_form_choose_list_item to the BaseQuickAdapter constructor. In bindItem it sets the name text through AppResources.IdResources.form_item_title_tv. That wrapper is an extra layer between the code and the generated com.uf.form.R. Going through it makes the code harder to follow and keeps the IDE and lint from treating these as ordinary resource references. I'll import com.uf.form.R and use R.layout.layout_form_choose_list_item and R.id.form_item_title_tv directly. The resource names stay exactly the same, so the layout and the TextView being targeted don't change.

I'm leaving the empty icon branch alone. Item binding otherwise stays as it is.

The same switch has to go through every class that still uses AppResources. That includes UserChooseItemAdapter and the form view holders (head title, choose, user choose, choose jump, text view, dropdown, and probably others). Any leftover reference would break once AppResources is no longer used, so I need to search for it. A test should inflate layout_form_choose_list_item through the adapter and check that form_item_title_tv shows the item name. It should also check that an empty name leaves that text unset.